Every report song entity, SongProcessed among them, repeats the same id, report id, record number and filename fields, along with their column settings and accessors. This makes it easy for the copies to drift apart, for example in the filename column length. The shared parts of a report song row should be declared once, with the same table mappings as today, so report entities stay consistent and are cheaper to maintain.

SongProcessed declares its own identity-generated id, reportId, recNo, a 4000-length filename column, and the matching setReportId, getRecNo/setRecNo and getFilename/setFilename. The matched-song entities carry an identical copy of these. They are being moved onto a mapped superclass hierarchy: a base for every report song, with AbstractMatchedSong and AbstractMatchedToRelease for the matched ones. SongProcessed has no lastModified or track fields, so it extends the report-song base directly, not a matched layer. I'm using @MappedSuperclass instead of JPA entity inheritance because each entity keeps its own table and the same column set, with no discriminator and no joined table.

The fields stay private in the base. Access is field-based because @Id sits on a field, so Hibernate still maps them without trouble. The public accessors keep the same signatures, so callers should compile unchanged. That still needs a check across the other entities. A test should confirm that the SongProcessed table schema is unchanged: the id is identity-generated, filename length is 4000, and album name and work stay at 1000. It should also check that a saved row round-trips reportId, recNo and filename.